In AviMgr, the last-error slots are reset and compared using bare integers (0 with a "// ERROR_OK" comment, and 3 in CheckError), even though the class already uses named error codes elsewhere. These magic numbers hide intent and can silently drift from the real codes. The error handling should read and behave by name, with no change in behaviour.

Today m_aiLastError[gopID] is set to the literal 0 in two places: the start-recording path after StopAviFile, and the stop path after CloseAviFile. Both carry a comment saying it means ERROR_OK. CheckError already compares against ERROR_OK by name, yet it then tests for the literal 3 together with m_aiSaveTimeLimit[gopID] == -1 to spot the "file reached maximum size" case. If the constants were ever renumbered, these literals would quietly stop matching. So I am replacing 0 with ERROR_OK and 3 with ERROR_FULL_FILESIZE.

The whole point is that behaviour stays identical, so I need to check two things in the constant definitions: that ERROR_OK is 0, and that ERROR_FULL_FILESIZE is 3 and is the code set when the size limit is hit. I also want to search for other bare error literals in the class and fix them the same way. A quick test should show that hitting the size limit with a time limit of -1 still takes the same CheckError branch, and that a fresh start leaves the error at ERROR_OK.